When a wheel has many slices and the winning slice is 10 degrees wide or narrower, picking the landing angle crashes. The random range inside the slice collapses or inverts. The wheel should spin and land inside the winning slice whatever the slice width, still away from its edges.

Inside the winner branch of WheelManager, the landing angle comes from Random.nextDouble between sectionItem.rotation + 5.0 and sectionItem.scale - 5.0. Here rotation appears to be the slice's start angle and scale its end. The existing comment already says this needs slices wider than 10 degrees. At exactly 10 the min equals the max, and below that the min exceeds the max, so nextDouble throws. Wheels with enough entries hit this, which makes a crash for the user.

I'll keep the 5-degree margin for normal slices and cap it at a quarter of the slice width, so the margin is minOf(5.0, width / 4). Then min is always strictly below max for any positive width. The landing still avoids the edges, and the middle half of a narrow slice stays available. I considered clamping or dropping the margin entirely, but that would allow landings right on a boundary, which the margin exists to avoid. A zero-width slice would still throw, but that probably shouldn't occur. Tests should cover widths above 10, exactly 10, and something like 3 degrees, and check that endAngle stays within the margins each time.